The end-of-level score submission no longer builds because the shared game state it reads from has been reorganised. The level arrays, the preference store for pending leaderboard scores, the Play Games helper and the per-level fields for the preference key and the last best score all have new names. The sign-in flow and the achievements code already use the new names. Score submission needs to match them so that high scores are still saved and level lists refreshed. Pending scores must also land where the sign-in flush looks for them, or scores earned while signed out will never reach the leaderboards.

When a level ends, this runnable does several things in order. It copies the current level's highScore into a "previous" field. If GameState.score is at least the stored high score, it writes the new high score into highScorePrefs, updates the level and refreshes all three level lists. It then totals the positive high scores per list and in all. It raises the pending score for the level if the new score is higher. Finally it submits that pending value to Games.Leaderboards and removes the key only after the call returns. Every one of these steps still reaches GameState through the old names: dropLevels, upLevels, killLevels, pendingScorePrefs, gameHelper, and Level.key and previousHighScore.

The consolidated GameState declares the arrays as levels, secondsLevels and movesLevels. Other callers use prefs for per-level entries keyed by Level.prefKey and gamesHelper.getApiClient() for the client. The achievements code walks the same three arrays in the same order. So the fix is mostly a mapping. levels replaces dropLevels, secondsLevels replaces upLevels, movesLevels replaces killLevels, prefKey replaces key, and gamesHelper replaces gameHelper. The previous-best field on Level becomes previousBest. I want to confirm that field exists on the new Level with that meaning, and that highScorePrefs still exists under that name, because I keep using it for the stored high score.

The pending-score store is the part that is more than a rename. LoginViewUpdater.onSignInSucceeded loops over all three arrays. For each level it reads GameState.prefs.getLong(prefKey, 0), submits the value if it is positive, and then removes the key. If this runnable kept writing pending scores to some other store, a score that failed to submit here would never be picked up on the next sign-in. Writing to GameState.prefs under currentLevel.prefKey makes the two paths agree on where pending scores live. I could have added a dedicated pending store back to GameState. I am not doing that, because the sign-in code is already committed to prefs and splitting them would bring back the mismatch. One concern is that prefs also holds other entries, such as achievement hint flags. I need to check that no prefKey value can collide with those keys.

I keep the behaviour the same. The high-score write still uses >=, so an equal score still rewrites and refreshes. The pending value is only raised, using a strict >, never lowered. Submission happens only when the pending value is above 0. The key is removed only after submitScore returns, so a throw inside the try leaves the entry for the sign-in flush. I leave the local totals named dropLevelsScore, upLevelsScore and killLevelsScore. They are only locals, and renaming them would widen the change for no gain. I still need to check what the code after the totals does with them.

Other work follows from this. Every remaining reference to the old GameState and Level names elsewhere in the project has to go before the build passes. The GameState source should be searched for any leftover field named pendingScorePrefs or gameHelper, so that two stores do not linger side by side. The order of refreshLevels calls should match the order the achievements code uses, so that lists refresh consistently.

A test should play a level while signed out and check three things. The first is that highScorePrefs holds the new best under the level's prefKey. The second is that prefs holds the pending value under the same key. The third is that a lower later score leaves that pending value unchanged. Signing in should then submit the value once and remove the key. With a signed-in client, a successful submit should clear the key right away, and a throwing submit should leave it in place.